Logging across the app goes through several differently named calls: a generic `log`, short single-letter methods, and an `error` method. Call sites do not show one consistent level convention. The settings screen is one example: everything it logs (row inflation, scroll-to-bottom handling, login and third-party account state, sync dialog show and cancel) uses the generic call, so the level is not stated at the call site. These messages should be logged explicitly at debug level. The settings screen should then match the single, level-explicit logging style the rest of the app is moving to, so log output can be filtered by level.

In this fragment every diagnostic goes through `Logger.log` with the "SettingsFragment" tag. That covers `getView` reporting its position, the `scrollToBottom` extra and the posted runnable that scrolls the list, `updateLoginItem` reporting login state, the `onUserInfo` callback saying whether the account is a third-party one, and the show and cancel paths of the sync dialog. None of these says what level it is logged at. The rest of the codebase mixes `Logger.d`, `Logger.v`, `Logger.w`, `Logger.e`, `Logger.i` and `Logger.error`. The logging surface is being unified into methods whose names state the level: `logDebug`, `logVerbose`, `logInfo`, `logWarning`, `logError`, plus `logDebugWithThrowable` for calls that carry an exception.

All of these settings messages are developer tracing, not warnings or errors, so `logDebug` fits each one. I considered `logVerbose` for the `getView` message, which fires on every row. Debug is still a fair and simple choice, and it keeps the fragment uniform. Tag and message text stay exactly as they are, so anyone grepping existing output still finds them. No behaviour around these calls changes. `showSyncDialog` keeps its early return for a null or finishing activity. `cancelSyncDialog` keeps its null check. The third-party branch in `onUserInfo` keeps the same flow. I am only touching the logging lines.

This is one file in a wider sweep. The other classes move to the new names in the same pass. Some mappings shift the level. `VoiceActionsFragment` had `Logger.i` and `Logger.v` calls with exceptions, and those become `logDebugWithThrowable`. `BatteryStore`'s `Logger.error` calls become `logError`. That sweep also switches a `sendMessage` call to `sendRequest`, which is a separate API adjustment. I still need to check for any remaining callers of the old `Logger.log` and the single-letter methods. If the old methods go away, every caller has to be migrated or the build breaks.

There is little logic to test here. The main guarantee is that the project compiles against the new logger API, with no call left on a removed method. If the logger has a test seam, a useful check is that the scroll-to-bottom path and `cancelSyncDialog` emit at debug level with the unchanged tag and message text. Such a check also confirms that the null-`syncDialog` case in `cancelSyncDialog` still logs without throwing.